When Unity calls SetToolBarColor on the safe-browser interface from its own thread, right after CreateSafeBrowser, the colour is often dropped and "WellSafeBrowser == null" is logged. The toolbar colour should apply whenever it is requested after creating the browser, as Unity scripts expect.

Right now SetToolBarColor checks WellBrowser on the calling thread, and only if it is non-null does it post a Runnable through runOnUnityThread. Creating the browser probably also happens in a posted Runnable. So when Unity calls CreateSafeBrowser and then SetToolBarColor back to back from its own thread, WellBrowser is still null at check time, and the colour request is thrown away with the "Incorrect call" message. The fix is to always post the work and do the null check inside the Runnable. Since posted tasks run in order, creation runs first and the field is set by the time the colour runs. That same check-then-post shape should be looked for in the other methods of this class. Reading the field on the UI thread also removes the cross-thread read.

The test should call Show, CreateSafeBrowser and SetToolBarColor from a separate thread, join it, and only then idle the main looper. After that it should assert that the custom tab launches with the requested toolbar colour. A call with no browser at all should still just log rather than crash.